The test messaging server cannot send a secure form invitation from the agent, so no conversation test can check how the app stores, previews and displays a form bubble. Tests need a way for the agent to push such an invitation into a conversation.

The fake server already pushes agent content through addEvent with AGENT_ID and the "ASSIGNED_AGENT" role, as the helper just above does. A form invitation is just another ContentEvent, with contentType "forms/secure-invitation" and a message object holding formId, invitationId and title. So I add a pushFormInvitation(conversationId, formId, invitationId, title) that builds that object and hands it to addEvent the same way. I keep it as its own helper instead of widening a text helper, because the message payload here is an object and not a string.

Alongside this, ButtonContent.getText now returns that same JSON instead of only the title, because the form bubble in FormHolder.setMessageText and the message previews read it back. It falls back to the title on a JSONException. A conversation test should push an invitation and check that the row appears and shows the title. It should also check that the stored text round-trips formId and invitationId.